The detail screen's base class has renamed several of its hooks: the NaviCon install check, sending a point to NaviCon, opening the store page, the arrival-road check started when a point is chosen, and the road-kind step that follows it. The detail screen still uses the old names, so it no longer builds, and its two overrides no longer attach to anything. It needs to follow the new names so it compiles again. Its behaviour must not change: the NaviCon button, the not-installed dialog, and skipping the arrival-road check while navigating unless opened from guidance.

Today this fragment calls isNaviConInstalled, sendPointToNaviCon and openGooglePlay from the NaviCon button handler and from the not-installed dialog's secondary button. It also overrides startArrivalRoadCheck and requestRoadKindDialog. The arrival-check override has its own rule. When EventManager reports that guidance is navigating and the screen was not opened from guidance, it calls markProgressReady and goes straight to the road-kind step with RoadKind.UNKNOWN. Otherwise it defers to super. The check is started from two places: a direct call, and a call posted with a 100L delay. Both pick targetPoi and fall back to pointProxy.get() when it is null.

The base class now probably exposes these hooks as isNaviConApplicationInstalled, sendPointInformationToNaviCon, openNaviConInstallPage, onPointSelected and notifyArrivalRoadKind. Both overrides carry @Override, so the old names now fail to compile instead of quietly becoming dead methods. That is a good outcome, because a method that silently stopped overriding would lose the navigating/UNKNOWN shortcut with no warning. I considered keeping the old names in the base class as thin wrappers. I'm not doing that: two names for one hook invites a subclass to override the wrong one, and the call never reaches it.

So I rename both overrides and their super calls. The shortcut inside the arrival-check override must call the renamed road-kind hook. That way the road-kind override in this class still receives UNKNOWN, and its guard for an unattached fragment stays in force. Both call sites of the arrival check must use the new name so they go through the override. The install check, the send and the store-page call just take their new names. The rest of the logic, including the null-poi log line, stays the same.

Elsewhere, SelectedPointFragment moves to calling UiDispatcher statically, which now needs to be public. Any other subclasses of the same base probably need the same renames, and I still have to check them.

A test should pin down the branching. While navigating and not from guidance, selecting a point marks progress ready and the road-kind hook receives UNKNOWN without the base check running. When not navigating, or when opened from guidance, the base check runs. The dialog's secondary button should still reach the install page.